The game process is killed when the player leaves the game activity, and that behaviour is tested. Nothing yet checks that a screen rotation leaves the process running. A rotation must not end the game. Only actually leaving should exit.

The test currently called leavingEndsProcess drives the controller through pause, stop and destroy. It asserts that exitStatusOf reports 0 and that ShadowProcess records the process as killed. That covers one direction only. If the kill logic fires on other lifecycle events, the test would not catch a rotation tearing the game down. The activity handles configuration changes itself, so a rotation probably arrives at onConfigurationChanged and no recreate happens. The exit should stay tied to the real teardown path.

Only the test changes. I rename it to onlyLeavingEndsProcess. Before the existing teardown, I add a step that copies the activity's current configuration, sets its orientation to landscape, and passes it to controller.configurationChange. The test asserts that exitStatusOf returns null there, meaning no exit happened. The following pause/stop/destroy must still produce 0 and a killed pid. Running the rotation first also shows that a rotated activity can still exit cleanly afterwards.